Visibility calls across the UI code pass bare integers, 8 and 0, to setVisibility. Comments have to explain that these mean hidden and shown. The code should say GONE or VISIBLE directly, so readers don't need the comments and mistakes are easier to spot. Behaviour must not change.

In the FriendsFragment error branch of CallbackDispatcher, the code hides refreshLayout and progressBar with setVisibility(8) and shows emptyView with setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The literals carry the meaning only through that comment. I will use the named View constants instead and import android.view.View. The values stay identical, so the list, spinner and empty view behave exactly as before, and the comment can shrink to stating the intent. I'm choosing the constants over a local helper or a constant of my own because they are the framework's names and readers already know them.

The same pattern appears in the playlist callback, the query fragments, the video activity runnable and the other dispatchers, so I'll apply the same substitution everywhere for consistency. Each file that lacks the View import needs one. Since nothing changes at runtime, a test would only confirm the error path still hides the list and spinner and shows the empty view.